AppUpdateInfoListener.onSuccess is cluttered with dead locals. It shadows the mode and home fields with local copies, and it assigns MainActivityHome.INITIAL_VALUE to requestCode variables that nothing reads. The constant is used nowhere else, so it should go too. The update-check behaviour and logging must stay the same, and the method should read clearly.

At the top of onSuccess, the field mode is copied into a local of the same name. In the availability-2 branch, home is copied into a local as well. In three places, requestCode is set from MainActivityHome.INITIAL_VALUE, and no later code in those blocks reads it. None of these locals does anything: the fields already hold the same values, and requestCode is never passed on. I will delete them and let the switch and the home.getClass() calls use the fields directly. Once requestCode is gone, INITIAL_VALUE probably has no readers left. I still need to search the project before removing the constant from MainActivityHome.

I am keeping the home.getClass() calls as they are. They act as a null check, and dropping them would change behaviour. The branch conditions, the log text and the try block stay untouched. The class compiling after the constant is removed is the main check. A test should confirm that each updateAvailability and installStatus case still reaches the same calls on home.